In the category grid built by findViewById in UIGoodsShowBCate, the outer loop's counter is called `temp`. It actually holds the index of the first category in the current row of three. Because of the vague name, the row-building logic, the `temp+j` indexing, and the "moves forward by 3" comment are harder to follow than they need to be. The counter should get a name that says what it holds. Behaviour must not change.

Right now findViewById runs an outer loop with `i` as the row number and `temp` as a second counter. It keeps going while `bCategories` is non-null and `temp` is below its size. For each row it inflates a LinearLayout. An inner loop over `j` then adds up to three TextViews, stopping at `j<3` or when `temp+j` reaches the list size. Each view is a third of the screen width wide. It gets its text, tag and click listener only when the category at `temp+j` is non-null and has a non-empty name. After each row, `temp` increases by 3. The comment explains that 7 categories give rows of 3, 3 and 1. Functionally all of this is fine; the only issue is that `temp` tells a reader nothing.

I'm renaming it `rowStart` everywhere it appears: the loop declaration and condition, the inner bound, every `get(...)` index, the increment, and the explanatory comment. I'm not rewriting the loop to compute the start as `i*3`. That would drop the second counter, but it would also change the loop's structure when the goal is only clarity. `i` stays as it is, because the `i!=0` check still uses it to keep every row except the first hidden. The other files I'm touching get the same kind of name-only cleanup.

Since this is only a rename, a test should confirm that nothing changes. With 7 categories there should be 3 rows holding 3, 3 and 1 views. An empty or null list should produce no rows. A null or unnamed category should still add a view, with no text and no listener. Only the first row should start visible.